The sticky header decoration for the points detail list crashes if the adapter reports a data change before the RecyclerView has drawn for the first time. Data updates should be safe at any point after the decoration is created, with no crash and no redraw needed until the list is on screen.

In its constructor, StickyIntegralItemDecoration installs a listener on the adapter through setOnDataChangedListener. When data changes, it resets currentHeader to null and calls recyclerView.invalidate(). But recyclerView is only assigned inside onDrawOver. If the adapter fires before the first draw, recyclerView is still null and this throws a NullPointerException. The existing constructor comment treats "data changes must come after the first draw" as a rule that callers have to follow, which is fragile.

I'll guard the invalidate call with a null check rather than capture the RecyclerView earlier. The constructor receives only the adapter, so no RecyclerView is available at construction. Skipping the call is correct: before the first draw there is nothing to redraw. currentHeader is still cleared, so the first draw recomputes the header. I'll reword the constructor comment to match. A test should call the data-changed callback on a fresh decoration before any onDrawOver and confirm that it does not throw.